The nearby-users page exists but no screen in the app hosts it, so users have no way to see people of the other gender around them. The message area should offer the nearby list as a page next to messages, friends and groups. Opening that page should start the location flow, send the user's location, and load the list. The list should still load when the user refuses location access.

Today MessageFragment builds its ViewPager from three child fragments: Fragment_Msg, Fragment_Friend and Fragment_Group. The page-selection switch handles only those positions. For position 2 it fires a trace call and posts CustomEvent 11009. Fragment_NearBy2 is never attached anywhere, so the nearby list can only be reached by hand-mounting it. I'll append Fragment_NearBy2 as a fourth page. When position 3 is selected, I'll post CustomEvent(11000). I take this to be the event MainActivity handles to ask for the coarse location permission, but I still need to confirm the constant. Once permission is settled, MainActivity reads the last known network location, sends it through userPresenter.getLocation if it isn't null, and then posts EVENT_GET_NEARBY2 so the page fetches its list. This keeps permission handling in the activity. The other option would be having the fragment request the location itself, which would duplicate the permission plumbing MainActivity already has.

The offscreen limit is set to fragments.size(), so it grows to four automatically and all pages stay alive. Only the comment that says "three" needs a wording fix. The page layout probably also needs a fourth tab header, which I'll check.

Tests should open page 3 with coarse location granted and a known last location. They should assert that the server records the latitude and that the list shows the other-gender user but not the same-gender one, with the empty view gone. A second test should open the page and confirm the permission request, then confirm the list still loads when permission is refused.